The image-AI prediction results need to show every prediction, including ones whose label matches no entity in the current key. They also need to carry each result's entity along with it when handed between screens. Today an entity item can only be built from a database entity. It cannot be passed around as serializable data.

EntityItem today has a single constructor that copies id, type, parent id, names, thumbnail fields and the fact-sheet flag from a core Entity. The class does not implement Serializable. The new prediction flow looks up each non-null predicted label with queryForEq on Entity.NAME. When nothing matches, there is no Entity to wrap, so that prediction has nothing to display. Results holding an EntityItem are probably also moved between screens, and that needs the item to be Serializable.

I'll add a constructor that takes an id and a bare name. Callers pass -1 for "no entity". It sets entityType to 0, parentId to -1, leaves formattedName, otherName and thumbnailPath null, and sets hasThumbnail and hasFactsheet to false. A fake Entity could have been built instead, but that would drag DAO-backed state into a display object. The label itself may be null, so anything rendering the name must cope with null. Every field is a primitive or String, so Serializable needs no further work. A test should check that the placeholder's getters return exactly these defaults and that an item survives a serialize round trip.